The GS1 decoders (GtinDecoder and its subclasses NumericDecoder, DateDecoder, AmountDecoder, plus GeneralDecoder) each take and cast bit data as an unclear `z3.a_2` type. Meanwhile the shared bit reader `w0_2.h` reads from `BitSource`. The decoders should all work on zxing's standard `BitArray`, so the whole GS1 path agrees on one well-known bit container.

Today the GtinDecoder constructor accepts a `z3.a_2` and passes it to `w_2`. The GTIN loop reads four 10-bit chunks by calling `w0_2.h` with the holder's `L` cast to `z3.a_2`. In `w0_2`, however, `h`, the constructor and `d` work on `BitSource` and read its `size` field. That leaves two names for what is conceptually one bit array. I'm moving everything onto `com.google.zxing.common.BitArray` rather than keeping one of the local types, since `BitArray` is the standard zxing container and already provides `get` and `getSize()`.

In this file only the constructor parameter and the cast on `L` change. The chunking, the offset arithmetic and the zero padding stay as they are. The rest has to move in the same step:
- `w0_2.h`, `w0_2(...)` and the body of `d` take `BitArray`, with `size` becoming `getSize()`.
- NumericDecoder, DateDecoder, AmountDecoder and GeneralDecoder get the same parameter and cast changes.
- The length checks in DateDecoder (exactly 84) and AmountDecoder (below 48) switch to `getSize()`.

Callers that build these decoders probably also need a look. A test should feed a known 84-bit `BitArray` through DateDecoder and check the GTIN digits, including the three-digit zero padding.